In the database upgrade code of DbOpenHelper, the local variable holding DIAdapter.INSTANCE is named DIHelper. That capitalized name looks like a type, breaks Java naming conventions, and does not match its class. It should get a conventional lowerCamelCase name so the upgrade path is easier to read. Behaviour must not change.

In the upgrade routine, DbOpenHelper takes DIAdapter.INSTANCE into a local called DIHelper. It then uses it three times to fetch the CategoriesRepository, CountriesRepository and WorldsRepository. The name starts with a capital letter, so at the call sites it reads like a static call on a class named DIHelper. It also names the object a "helper" when it is an adapter. I'm renaming it to diAdapter, which follows lowerCamelCase and mirrors the type. It keeps the variable rather than inlining DIAdapter.INSTANCE three times, because a named local keeps the repository setup compact.

This is a pure rename inside one method. The three getter calls just switch to the new name, and the early return, the comment about writing categories first, and the order of repository lookups all stay as they are. I should still grep for any other use of DIHelper in this method. The DatabaseHelper cursor renames are the same kind of readability cleanup. No new test is needed beyond the existing upgrade path still compiling and restoring data the same way.